The player screen imports Coil's request builder and rounded-corner transformation under unrelated aliases (ImageLoadRequest, CornerRadii). When reading the cover-loading code you can't tell which library types are in play. The imports should use the real Coil type names so the code reads plainly and matches the rest of the app. Behaviour must not change.

In PlayerActivity, the cover image is loaded with ImageLoadRequest.Builder and CornerRadii(radius, radius, radius, radius). These are import aliases for coil.request.ImageRequest and coil.transform.RoundedCornersTransformation. The aliases hide what the code does, and CornerRadii wrongly suggests a plain value rather than a Coil transformation. I'll drop both `as` clauses and refer to ImageRequest and RoundedCornersTransformation directly. Other aliases in the file stay as they are, for example ToastHelper as Toaster. I'm confining this to the Coil imports, in line with the same cleanup in the adapter, the SDK initializer, the profile fragment and the AppFeature interface.

Because an alias is only a compile-time name, the request chain is unchanged. It is still data(track?.thumbUrl), then target(coverView), then four equal radii from cover_corner_radius, then enqueue on Coil.imageLoader. The one thing to check is that nothing else in this file already declares a name like ImageRequest or RoundedCornersTransformation that would clash once the alias is gone. A compile is the real test. At most, a visual check that the cover still shows rounded corners.